The pull-to-refresh lists do not settle properly after a refresh or a page load. In the article collection, removing the last favourited article can leave its row behind, and a refresh that comes back empty may leave the header spinning instead of showing "刷新成功". The footer also never clearly reports "加载完成" once a page arrives. Every pull should end visibly, so users know the list is up to date.

The article tests already walk through collecting articles and paging the collection. In one test, after an article is un-collected from its detail screen, the collection's default_layout placeholder becomes visible. The test never checks that collection_listview actually drops the row, or that a pull on refresh_view still completes when the server returns nothing. The paging loop counts adapter items but never asks the footer to finish. My guess is that the refresh and load callbacks only end their header or footer when data arrives, so an empty or failed response leaves them hanging. The other screens get failing-server cases through Constants.Url, but they live in other files. Here I only need the empty-result and normal-completion paths.

I plan to assert on user-visible state, not internals. The first is the header text, read from refresh_view's child 0 after a drag of 400. The second is the footer text "加载完成" from child 1 after each page. The third is a child count of zero on the list. Each check goes through waitFor, because the callbacks are asynchronous. This needs a ViewGroup import. The production fix in the list and fragment code still needs a look, so that every response path finishes the refresh or load state.